The simple composer screen can crash during fragment lifecycle callbacks when its presenter was never set up, for example after the fragment is recreated by the system. The screen should survive those callbacks instead of throwing a null pointer exception during view creation or teardown.

Right now `onDestroy` calls `mPresenter.onDestroy()` unconditionally, and `onViewCreated` goes straight into progress setup and presumably more presenter-driven work. If the fragment reaches these callbacks without `mPresenter` having been assigned, which probably happens when it is restored without the normal creation path, both methods dereference null and the app crashes. The presenter is likely assigned elsewhere, so it can be absent for reasons this class doesn't control.

I'm guarding both points with a null check. In `onDestroy` I skip only the presenter call and still run `super.onDestroy()` and the log line, so the lifecycle stays intact. In `onViewCreated` I return early before touching `mProgressController` or the activity, since the rest of the setup has no meaning without a presenter. Other methods that use `mPresenter` may need the same look. A test should create the fragment without a presenter and drive it through view creation and destruction without a crash.